The start-pair-connect setup sequence for Robolectric tests is written out over and over. The slider command tests carry a private helper for it, and two tests in the Bluetooth devices suite repeat the same three calls inline. Any test that needs a screen already connected to the slider's serial module should get one from a single shared place, so the setup stays the same everywhere and can't drift.

Today SliderCommandsTest has its own private static connected() method. It calls TestScreen.start(), pairs "00:11:22:33:44:55 HC-05", and connects to index 0. BluetoothDevicesTest does the same thing inline with TestScreen.start(), TestScreen.pair(SLIDER) and TestScreen.connect(screen, 0) in at least two tests. These are two copies of the same setup. If the pairing string or the connect index ever changes, both have to be updated by hand. The helper belongs in TestScreen, next to start, pair and connect. There it can be package-private and static, declared to throw ClassNotFoundException the way start does, and documented as connecting to the one paired device.

In BluetoothDevicesTest I need to make sure SLIDER holds the same address string the slider tests use. If it does, switching those tests to the shared helper changes nothing. Otherwise the shared helper would pair a different device name there. SLIDER is probably still used by other tests in that class, so the constant stays. No new behaviour needs testing. The existing assertions, such as "<1><2>" and the close-connection dialog, should keep passing unchanged and serve as the check.